Two screens in the expand section misbehave at edge points. On the painter author page, tapping the detail text where there is no character under the finger should do nothing: no toast, and the screen stays open. In the knowledge quiz, once the player answers the last stored question correctly, the quiz should start over from the first question and keep counting the streak, not stop. Both points need regression tests so the behaviour stays fixed.

The author screen, AuthorActivity, takes an "author" and an "authorDetail" extra and lets the user tap characters in the id_detail text. A tap that lands on no character probably resolves to an invalid offset. That can surface as a stray toast or an exception that finishes the activity. The quiz screen, QAActivity, moves through the QuestionBean rows on each correct answer and shows the streak count in the menu. With only one question stored, the first correct answer is already the end of the list, so advancing probably runs past the end instead of wrapping. I still need to confirm exactly how each screen fails before I touch it.

For the author page, I want the handler to return quietly whenever no character is hit, rather than catching a crash further up. For the quiz, wrapping the index back to the first question keeps the streak going, and that matches the existing high-score text about consecutive correct answers. Ending the game at the last question would cap the streak at the size of the question bank, which seems wrong for a "连续答对" record.

Tests go in ExpandScreensTest. In the first, I open AuthorActivity with "梵高" and "荷兰画家。" and click id_detail as a whole, so the tap does not land on a specific character. Then I assert that ShadowToast has no latest text and that the activity is not finishing. In the second, I seed one question and answer id_answer2 correctly, then check three things: the menu reads "1", the same question text is shown again, and a second correct answer makes the menu read "2". A single seeded question is the tightest edge, because the very first answer hits the end of the list.